The final dispatch branch in DispatchLambda casts its third argument to an opaque builder type, `a0.d1_2`. Elsewhere in the code the menu builder block is now typed as an ordinary Kotlin function type. This cast should match, so the context-menu popup keeps working.

DispatchLambda's invoke picks a target by index. In the `else` branch it calls `e6.f0.b` and casts `third` to `a0.d1_2`. That argument is the context menu builder block, the same value ComposeLambda's kind-12 constructor takes as `builder`. That constructor is moving from `a0.d1_2` to the plain function type `(Nothing) -> Unit`. If the cast here keeps the old type, the two sites stop agreeing. The value passed through DispatchLambda would then be cast to a type the rest of the code no longer uses for it. That probably breaks compilation or fails the cast at runtime.

I change only this one cast to `(Nothing) -> Unit`. The other arguments and the `updateChangedFlags(bits or 1)` call stay as they are. I still need to check that `e6.f0.b`'s parameter accepts this type. I also need to find any other place that still names `a0.d1_2`. A test should open the context menu through this dispatch path and confirm it composes without a ClassCastException.